The menu code in MenuCanvas is hard to follow because several names say something other than what the code does. The method that FIRE, KEY_NUM5 and the default menu choice call is named as if it handled going back, but it acts on the current selection. The drawing helpers take a parameter called startIndex that is really the vertical spacing between rows, and they prefix their coordinates with underscores. setScreen's argument is called graphicsmode although it is the target screen. I want these names to describe what they do, with behaviour left exactly as it is, so the menu flow can be read and changed safely.

Pressing FIRE or KEY_NUM5 in MenuCanvas, or hitting the default branch of the menu-item switch, calls handleBack. That method switches on screen, and for screen 2 it sets screen to -3. These are the confirm paths, the ones a user takes to accept the highlighted choice. Someone reading the key handler sees "back" on the fire key and probably assumes a bug where there isn't one, or goes looking elsewhere for the select logic. The cause is only naming; the control flow itself is what the game needs. So I'll rename it handleSelect and leave its body alone.

The two list renderers have the same problem. drawTextList and drawSelectableList take a parameter called startIndex, but it is only ever multiplied by the loop counter to offset y. It is a row height, and lineHeight says so. The _x and _y parameters lose their underscores and become x and y, since nothing else in those methods shadows those names. The unused anchor parameter stays, because removing it would change every caller, and I want this to be a rename and nothing more. In setScreen, graphicsmode is compared against 1000 and otherwise assigned to screen, so it is the requested screen. I'll name it newScreen and keep it apart from the screen field, which the method also reads at the top before reassigning it.

I could have gone further and split handleBack's cases into real back and real select methods, or replaced the magic screen numbers with constants. Either would touch behaviour or a lot more lines. Plain renames are mechanical and easy to review. They also leave the odd branches in setScreen, such as the selectedIndex-and-screen-100 check and the 1000 mapping to 3, readable as they are.

For edge cases, every reference to the old names has to change in the same pass. That means both call sites of handleBack and all uses of the renamed parameters inside their method bodies, including the x + 43 text offset and the y + i * lineHeight - 1 focus-image offset. In setScreen, I have to be careful not to rename the screen field by accident, since the first switch reads the old screen value before it is overwritten. These members are private or package-level final, so probably nothing outside this class depends on the old names, but I'll still search the project for handleBack and for callers of setScreen before I commit to the change.

A test should pin down that behaviour is unchanged. Pressing FIRE on screen 2 should still move screen to -3. setScreen(1000) should still land on screen 3. The lists should draw each row lineHeight pixels below the one before it, with the selected row's focus image one pixel higher than its text. Beyond that, a clean compile and a quick manual pass through the menus are the main checks for a rename like this.